Dragging a west or north size grip past the point where the node stops shrinking makes the node slide across the canvas, because its right or bottom edge moves when it should stay put. The opposite edge should stay fixed, and the node should move only as far as its size actually changes.

Right now `translate` adds `m_dAffectX * dx` to X and `m_dAffectWidth * dx` to the width as two separate steps, and does the same for Y and height. For a west or north grip it assumes the size takes the full delta. If `setWidth` or `setHeight` on `m_nodeParent` does not apply the full delta, the X or Y shift no longer matches the size change. That happens, probably, when the node is clamped to a minimum size or a value gets rounded. The far edge then drifts and the node walks across the canvas.

I'll record the right and bottom edges before changing anything. After the size is set, I'll place X at the old right edge minus the width the node really ended up with, and the same for Y with the bottom edge. I'll do this only when `m_dAffectX` or `m_dAffectY` is nonzero, so east and south grips behave exactly as before. I'll read the size back from the node and not compute it myself, so any limit inside the setters is respected. A test should drag a west grip far past the minimum width and check that the right edge stays fixed. It should also check that an ordinary drag gives the same result as before.